The request-building and interceptor code calls methods with unclear single-letter names (such as `Intrinsics.d`, `builder.j` and `builder.a`) instead of the readable Kotlin runtime and OkHttp API names. That makes the code hard to read and review, and probably hard to build against the standard libraries. Behaviour should stay the same.

`ProtocolRequestBuilder.call` formats `config.getUrlFormat()` with the protocols endpoint. It passes the result through `Intrinsics.d` as a not-null check, hands it to `builder.j` as the request URL, and adds `X-API-VERSION: 3.1` through `builder.a`. The logic is fine. The problem is that nobody can tell at a glance what `d`, `j` or `a` do. These should be the named calls `Intrinsics.checkNotNullExpressionValue`, `Request.Builder.url` and `addHeader`. I keep `addHeader` rather than switching to `header`, because the current call appends, and replacing would change behaviour for a request that already carries the header. I also keep the not-null check with the same message text rather than dropping it.

The same renaming applies across the related files. That covers `ServerRequestBuilder`, the platform, client and servers-endpoint interceptors, the list extractors, `ActionAdapter` and `ApiSeedErrorHandler`. In the servers-endpoint interceptor, `StringsKt.l` becomes a plain `contains`, so the now-unused import can go. `chain.a` becomes `withReadTimeout`. Other call sites still need a look. A test should pin down that the protocol request URL equals the formatted endpoint and that it carries exactly one `X-API-VERSION` header with value 3.1.